When the onboard station synchronisation runs its database update scripts and one of them fails, the error is only printed to the stack trace. The station's current version still advances to the maximum, so the failed update is never tried again. A failure should be reported to the user, and the station should stay at its previous version so the next synchronisation retries it.

Today, in ModuleAdmin, the block that applies the scripts between versionCurrent and versionMax catches SQLException and ClassNotFoundException and calls only printStackTrace. Execution then falls through to the FileWriter that records versionMax in posteEmbRefCurrent. On the next call that file is read back as versionCurrent, so a broken script is treated as applied and skipped for good. I'll throw AdminException with a message about the embedded database update from both catches instead of swallowing the error. That exits before the version file is written, so it keeps the old version. It also lets the action surface an error dialog. I prefer this to adding a success flag checked before the write, because the exception both signals the user and skips the write. The comment above the write needs updating to say versionMax is recorded only after the SQL step passes.

The existing test should be extended. After a successful update to version 1, it should add a script 002 that updates a missing table and run act.posteEmbSync again. It should then assert that the dialog text contains "Erreur de traitement" and that the current file still reads "1".